The payment screen no longer compiles after the shared helper packages were reorganised. The view-state switcher it uses to toggle between loading, content and error views has been renamed. The error description that API failures produce is no longer a type nested inside ApiHelper but a standalone type in the common misc package. The payment injection module now sits under the payment core package. The payment activity needs to follow these moves so the build works again, with no change to how the screen behaves or which error messages it shows.

PaymentActivity holds a ViewStateController in stateView and builds it in onCreate with setLoadingView, setContentView and setErrorView. It switches to the error view with showError when loading fails. In its two failure paths it calls ApiHelper.buildErrorInfo(throwable, this) and stores the result as ApiHelper.ErrorInfo, then reads getMessage() into either errorLabel or showMessage. It also imports host.PaymentHost and injection.PaymentModule from bare top-level packages. The shared code has moved under it. The view-state helper is renamed, ErrorInfo is now a top-level class in com.mirotra.customer.core.common.misc, and PaymentModule lives in com.mirotra.customer.core.payment.injection. So this file references types that no longer resolve.

The fix is mechanical and should match what the order fragments are doing in the same reorganisation. Those fragments swap the helper import and the Builder call to the new name and route dialog errors through the network ApiHelper. I keep the same builder methods, because OrderFragment uses setLoadingView, setContentView and setErrorView on the renamed builder in the same way. I keep buildErrorInfo on ApiHelper and change only the declared type of its result. I won't add an alias or a deprecated subclass under the old name. That would leave two names for one concept, and the other call sites are moving to the new name anyway. The host.PaymentHost import probably has no remaining use in this activity, but I still need to check that before I drop it. If something here still refers to PaymentHost, it has to point at wherever that type now lives.

Other places may still refer to ApiHelper.ErrorInfo or the old helper name, so I need to search for any leftovers. No behaviour should change. A test should check that a failed load still shows the error view and puts ErrorInfo.getMessage() into errorLabel. It should also check that a failed payment resets isProcessing, hides loadingText and passes the same message to showMessage.